The region picker dialog, which shows province, city and district columns loaded from assets/region.json, is written against dialog classes and methods with opaque short names: a class `f_2`, a builder `f_2.b_2`, and methods such as `c`, `b` and `a`. Nobody can read it without looking up what each letter means. The same dialog library is used by the confirm, choice, update and privacy dialogs, and these are being moved to its readable `BaseDialog` API. This dialog should follow so the dialog code reads the same everywhere, with no change in behaviour.

Right now `OrderTypeDialog` extends `f_2.b_2<OrderTypeDialog>`. In its constructor it calls `c` with the layout, `b` with `Animation_Dialog`, and `a` twice to register click handlers for the OK and cancel buttons. The listener interface `OrderTypeListener` takes an `f_2` in both `onCancelled` and `onAreaChanged`. From how the other dialogs map, `f_2` is `BaseDialog` and `b_2` is its `Builder`. `c` sets the content view, `b(int)` sets the animation style, and `a(id, listener)` sets a click listener. I need to be careful with `b`, because it is overloaded. In other dialogs `b(boolean)` means `setCancelable` and a no-argument `b()` means `dismiss`. Here it only takes a style resource, so it becomes `setAnimStyle`.

The fix is a straight rename. I switch the import to `com.hjq.base.BaseDialog`, extend `BaseDialog.Builder<OrderTypeDialog>`, call `setContentView`, `setAnimStyle` and `setOnClickListener`, and change the listener signatures to take `BaseDialog`. I'm not adding wrappers or aliases, because the sibling dialogs already call the named API directly. The `findViewById` calls, the region loading and the picker wiring stay exactly as they are.

The signature change ripples outward. The default `onCancelled` passes the dialog to `OrderEventHandler.onCancelled`, so that helper probably needs to accept `BaseDialog` too, and that still needs checking. Every class implementing `OrderTypeListener` must update its parameter types, or it will stop overriding the method. The lambdas passed to `setOnClickListener` must still receive a `BaseDialog`, so `listener.onAreaChanged(dialog, ...)` still type-checks. A test should open the dialog and confirm three things: OK reports the selected province, city and area names; cancel reaches `onCancelled`; and the layout and animation are unchanged.